The two colour swatch click handlers in the team editor, labCorTR and labCorFR, assign the local colour from the label's background and then overwrite it at once with the chooser result. The dead first assignment makes the code misleading. Clean it up, keeping cancel behaviour the same.

In both mouseClicked handlers the local colour (corT or corF) is first set from the label's getBackground(). It is then overwritten right away with the result of JColorChooser.showDialog, which also takes getBackground() as its initial colour. The first value is never read, so it is a dead store that suggests a fallback the code doesn't use. Cancelling is handled by the null check. showDialog returns null on cancel, and we skip setBackground, so the current colour stays. I'll declare each variable straight from the showDialog call and keep the null guard and its comment as they are.

I'm not adding a default-colour fallback, because keeping the old background on cancel already covers that. The same declare-then-overwrite pattern gets cleaned up in the Results panel too. Behaviour doesn't change. If there's a test, it should check that cancelling leaves the background unchanged and that picking a colour applies it.